The clips fundraiser donor view progress bar should fill smoothly while a clip plays, snap to the player's position on pause, and restart from zero on a new play. Call sites in this fragment still use the old progress-setting name, which no longer matches the progress bar's method.

In the player listener, the fragment drives the progress bar through a two-argument `setProgress` call. While playing, it animates toward `videoDuration`. On pause, it snaps without animation to `exoPlayer.currentPosition`. On restart, it first resets to 0 without animation, then animates to the full duration. The surrounding work renames many constructor parameters across this feature, and the progress bar's method is now `setProgressBarIncrease`. So I rename these four call sites and keep the same arguments and the same true/false animate flags, so behaviour stays the same.

I keep the reset-to-0-then-animate ordering so the restart animation starts from the beginning. I still need to check that the progress bar type actually defines `setProgressBarIncrease` with an (Int, Boolean) signature, and that no other callers still use the old name. A test should confirm three things: the bar animates to full duration while playing, stops at the current position on pause, and starts from zero on a fresh play.